Undoing a retweet from the app does not work. The retweet stays on the user's account, and the operation can fail outright. Un-retweeting a tweet should delete the user's own retweet of that tweet, so that the user's timeline matches what they chose.

Right now the task fetches the retweet list with twitter.getRetweetsOfMe(). It loops over the result, and when an entry's getRetweetedStatus() id equals tweetId it calls destroyStatus on that entry's id. That is the wrong source. getRetweetsOfMe returns the user's own tweets that other people retweeted, not the retweets the user made. So the user's retweet status is never in the list, and those entries probably have no retweeted status at all. Calling getRetweetedStatus().getId() on them throws a NullPointerException, which most likely lands in the catch and reports failure.

The statuses the user posted, including their retweets, are on their own timeline. I'll fetch getUserTimeline() and match on the retweeted status id there. Ordinary tweets on that timeline have a null retweeted status, so I need a null check before comparing ids. One limit remains: getUserTimeline returns only the default page, so an older retweet might not be found. A test should check that an un-retweet deletes the matching retweet and that plain tweets on the timeline don't throw.